On the SKU detail screen, the old price and market price texts get strike-through by overwriting every paint flag on them. This drops whatever flags the paint already had. The fix should add strike-through while keeping the existing flags, so the text renders as before apart from the line.

In initData, SkuActivity calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paints of oldPriceText and marketPriceText. setFlags replaces the whole flag word, so afterwards strike-through is the only flag set. Anything the TextView's paint carried before, anti-alias for example, is cleared. That probably makes the prices render rougher than the text around them. The existing comment even states that strike-through ends up as the only flag, so the behaviour is plain.

I'll read each paint's current flags and OR in STRIKE_THRU_TEXT_FLAG. Calling setPaintFlags on the view is a possible alternative, but keeping the getPaint().setFlags style matches the neighbouring code. The same overwrite happens in LoadMoreBindingAdapter for ListItemBinding. It also happens in CartActivity.setCODFlags, where enabling should clear only strike-through, not write 0, so those need the same change. A test should check that a flag present beforehand, such as anti-alias, survives and that strike-through is set. Running the initialisation twice should give the same flags.